When an upload gets an error status from the server, or otherwise fails with an I/O error, the listener never hears back. Callers wait forever with no result. Every upload should end in a finish callback, and failures should come with a recognizable error code and message.

Right now the upload reads conn.getResponseCode() and then conn.getInputStream(). getInputStream throws IOException on error status codes, and the comment there already admits that onFinish is never reached in that case. The catch for IOException only prints the stack trace. The same goes for any other I/O failure during the upload, such as a host that can't be reached. The caller's FileUploadListener is left hanging.

I'll call onFinish from the IOException catch. I pass -1 as the code, matching what HttpURLConnection gives when no valid response code can be read. The message is e.toString(), and the headers are an empty map from Collections.emptyMap(), so listeners never get null. That means importing Collections and correcting the comment.

I could read the error stream to report the real status and body, but that path can fail too, so one catch-all callback is simpler. The MalformedURLException catch is left as it is. A test should upload to a URL that fails and assert that onFinish receives -1.